Tapping a category tile in the categories grid can misbehave. If the tap lands while the item has no adapter position, for example during a list update or removal, the click handler indexes the selection array with an invalid position and can crash. Rapid repeated taps also leave an old margin animation running, and it keeps fighting the new selection state. Taps should be ignored when there is no valid position, and each new selection state should fully replace any animation still running.

In the click listener I read holder.getAdapterPosition() once, pass it to selectItem, and then call getAdapterPosition() a second time to index selectedItems. When the holder is detached or mid-update it returns RecyclerView.NO_POSITION (-1), so the selectedItems index throws. Calling it twice also risks reading two different values. I want to return early on NO_POSITION and reuse the single stored adapterPosition for both the toggle and the setSelection lookup. The order stays as it is, toggle before setSelection, because setSelection reads the flipped value.

In setSelection I already cancel the view-property animations on imageInnerContainer and imageDim. The margin ValueAnimator is separate and nothing holds a reference to it, so a second tap starts another animator while the first keeps calling setLayoutParams. My plan is to store the animator in imageInnerContainer's tag, then cancel it and clear the tag at the top of setSelection. That covers the non-animated bind path too. This only works if nothing else uses that view's tag, which still needs a check. A test should tap twice quickly and confirm the final margin matches the final state, and should confirm that a click with NO_POSITION does nothing.